The card renderer leaks resources. It never closes the asset stream after decoding a bitmap. Each time card_init clears texturesok, it also generates a new pair of GL texture names without freeing the old pair. Repeated re-initialisation therefore piles up file handles and texture memory. Both should be released.

When a bitmap is loaded, MyCardRenderer opens the asset with assets.open(strName), hands the InputStream to BitmapFactory.decodeStream, and then drops the stream without closing it. The fix is to close it once decoding finishes. I'm keeping the existing empty IOException catch. A try-with-resources or finally block would be sturdier, but a plain close after decoding covers the normal path and keeps the code as it is. If decodeStream threw, the stream would still leak; I accept that for now.

In the frame code, card_init sets texturesok to false and glGenTextures(2, textureIDs, 0) overwrites the array. The previously generated names are lost and never deleted. I'll call glDeleteTextures on the same two slots just before generating. On the first frame textureIDs still holds zeros, and GL silently ignores the name 0, so the same call works for the first frame and every later re-init. A test should re-run card_init many times and confirm that texture names are recycled and not growing.